The training-camp tests stop at the camp list and the camp detail and sign-up screens. Nothing covers what a signed-in learner does after joining a camp. That means opening the class from the study tab, seeing its courses and progress, signing up for the free online retraining, and clocking in for an offline session. These flows talk to the backend and pass results between screens, so they can break without anyone noticing. I want end-to-end tests for them. Each should start from the main screen as a user would and check what the user sees and what the backend records.

The camps test class currently exercises the study tab's camp entry, the camp list, and the detail and sign-up activities. One case clicks "Closed Spring Camp" and checks that the over-state toast appears and that no activity starts. After that the coverage stops. The screens a learner reaches from a joined class are untested: the course list, the retraining list, the offline period list, the clock-in practice list and the clock-in editor. The helpers the class already uses are startSignedIn, clickText, waitForText, waitUntil, follow, latestDialog and backendGet. They let me drive these screens the same way the existing cases do, so I build on them and add no new harness.

Both new flows begin the same way: sign in as user 1, tap tab_study, idle the main looper so the tab content settles, tap "Reading Camp Class", and follow into CampCourseListActivity. I put that in a private openCampClass helper so the two tests don't drift apart. I assume the backend fixture has a class called "Reading Camp Class" with a course "Reading Workshop" at 50% progress. That fixture data probably needs to be added or checked in the seed the backend serves.

The first test checks the course list content, meaning the course name and the "已完成50%" progress text. It then waits for rl_retraining to be shown, because the entry likely becomes visible only after a response arrives, and clicking it while hidden would prove nothing. In RetrainingListActivity I expect the "复训列表" title and a "Reading Camp Period 2" row. Tapping "报名" should raise a confirmation dialog, and I confirm it through iv_done. The real outcome is on the server, so I poll daily/getPayOrders for uid 1 and kind campRetraining until it returns exactly one order. Asserting the count pins down a single order. A missing one would fail the test, though a second order arriving after the count reads one would not.

The second test opens "Reading Workshop" into OffLineCampPeriodListActivity. It checks the description text and the "去签到" action, then taps the teacher row to reach ClockInPracticeListActivity. There it expects the task text and an existing clock-in. The add button, view_right, starts ClockInActivity for a result. The shadow cannot carry that launch across on its own, so I take the intent from getNextStartedActivityForResult and build ClockInActivity with Robolectric.buildActivity(...).setup(). That needs imports for Robolectric, Intent and Activity. I fill in et_title and et_content and submit through view_right, then wait for the "打卡成功" toast.

The delicate part is the return path. The list should refresh only when it gets RESULT_OK, so I feed the result back with receiveResult, using the same intent and Activity.RESULT_OK. Then I wait for the new content "Today we acted the story out." to appear in the list. That pins down both the save and the refresh-on-result behaviour. If the list ignored the result, or the post failed, the wait would time out.

Polling is deliberate throughout, with waitUntil and waitForText rather than a single idle, because network responses arrive off the main thread. The new imports follow the existing import groups. The fixtures for class, course, retraining period and clock-in task still need a look in the backend seed so that the exact strings match.